The game detail screen, and the game list adapters next to it, pass bare integers where Android and Java have named constants. There are BigDecimal rounding modes 1 and 4, visibility values 8 and 0, a Toast duration of 0, and an intent action written as a literal string. Comments have to explain what each number means, and a reader who skips them can easily misread the code. The code should use the standard named constants everywhere so its intent is plain without a lookup. Behaviour must stay exactly as it is, and the comments should stop decoding magic numbers.

Today GameDetailActivity formats the game size in two steps. The byte count is divided by 1024 with no scale. The result is divided by 1024 again to 2 places with rounding mode 1, and a comment notes that this is ROUND_DOWN. The download count, when it is 10000 or more, is divided by 10000 to 2 places with mode 4, and another comment says that is ROUND_HALF_UP. Further on, toggleButton.setVisibility takes 8 or 0, every Toast.makeText passes 0 as the duration, and the install intent is built from the string "android.intent.action.VIEW". All of these work. The problem is purely readability: the numbers mean nothing without the comments, and the comments exist only to translate them.

The fix is to swap each literal for the constant it already stands for. That means BigDecimal.ROUND_DOWN (1), BigDecimal.ROUND_HALF_UP (4), View.GONE (8), View.VISIBLE (0), Toast.LENGTH_SHORT (0) and Intent.ACTION_VIEW. Each constant has exactly the value of the literal it replaces, so every call resolves to the same overload with the same arguments. The comments that decode the numbers can then be shortened. They still state the rounding direction and keep the worked examples ("2.86", "5.50", "12.50"), because those examples explain the output format, not the constant.

I also considered moving to RoundingMode.DOWN and RoundingMode.HALF_UP, which would call the divide(BigDecimal, int, RoundingMode) overload. It is arguably more modern, but it changes which overload is called. The goal here is a change with no behaviour difference, and the int constants on BigDecimal match the existing int arguments one for one. I also want GameAdapter and GameListAdapter, which have the same formatting, to read the same way, so I use the BigDecimal constants everywhere.

The same patterns appear elsewhere. GameAdapter and GameListAdapter format counts and sizes with modes 4 and 1. AppGameListActivity swaps loadingLayout and viewPager visibility with 8 and 0, and its comment spells out the mapping. DownloadClickListener builds the same VIEW intent from a string. I update all of these together so no magic numbers remain in this area. There are probably more scattered through the project, and they still need a search. Where the bare integers get replaced, the files also need View, Toast and Intent imported if they are not already.

Edge cases are limited because the values are identical. The first divide by 1024 has no scale argument. It stays exact only because dividing by 1024 always terminates, and I leave it alone. The threshold check getDlcount() / 10000L > 0L is also unchanged. Counts under 10000 still print raw, and counts at or above it still get the unit string.

A test should pin the formatted strings from the existing comments. That means 3,000,000 bytes gives "2.86", 5,767,168 bytes gives "5.50", and a count of 125000 gives "12.50" plus the unit while 9999 prints as "9999". It should also check that toggleButton is gone when getGdesc() is empty and visible otherwise. Those outputs should match before and after the change.